The subscribe manager is never set up when the app starts, so subscription features cannot count on it being ready with an application context. It should be initialized during application startup, alongside the other app-wide managers, before anything uses it.

In BaseApplication's startup block I already bring up the social and account pieces in order: TwitterManager, FacebookManager's deferred redirect, and SpipeData.init with appData. SubscribeManager is missing from that sequence, so it probably relies on lazy setup or never receives the application context. I am adding SubscribeManager.init(this) right after SpipeData.init. Account data should then be ready by the time subscriptions load, which I expect it needs, though I still need to confirm that in SubscribeManager. I am passing the Application itself rather than an Activity so that no short-lived context is held. The call needs its import next to the other application imports.

I also need to check that init can safely run more than once, and that it does no heavy disk or network work on the main thread during startup. A test should confirm that the manager is initialized once the application's creation path finishes, and that subscription lookups made right after startup do not fail for lack of a context.